On the exercise progress screen, the retry and review handlers have each other's names. The handler called for review opens the question screen and logs "retry exprogress". The one called for retry opens the review screen and logs "review exprogress". The dispatcher's comment also gives the button kinds under the wrong names, and the intent variables are named after the wrong screens. Each handler's name should match what it does, and every button should keep working exactly as it does today. As things stand, anyone editing one action will likely change the other.

Right now `ProgressActionListener.onRetryClick` starts `ReviewActivity` with only `title` and `workTime` and logs "review exprogress". `onReviewClick` starts `QuestionScreen` with `unitName`, `uniqueId`, `lessonId` and `sublessonId` and logs "retry exprogress". In `ExerciseClickListener`, kind 0 calls `onReviewClick` and kind 1 calls `onRetryClick`, and the class comment says kind 0 is review. So kind 0 actually retries and kind 1 actually reviews. The screens come out right only because two wrong names cancel each other out. Inside `onLessonClick`, the intent for `MainLessonActivity` is named `questionIntent`, while `lessonIntent` is the name used for the question screen.

I can't just fix the comment, because the method names would still be backwards. Swapping only the dispatcher calls would flip the retry and review buttons. Instead I move each body under the name that fits it. Then kind 0 calls `onRetryClick` and kind 1 calls `onReviewClick`, and I correct the comment to match. That way each button still opens the screen it opens today. I also rename the intents to `reviewIntent`, `quizIntent` and `lessonIntent` so they match their target screens.

The risk is in other implementers of `ExerciseHistoryAdapter2.ExerciseHistoryListener`. Because the dispatcher now calls the other method for each kind, any implementer I leave untouched would have its behaviour swapped. Every implementation and every direct caller of these two methods still needs a look.

A test should click each kind and check the result. Kind 0 should start `QuestionScreen` with all four extras and log "retry exprogress". Kind 1 should start `ReviewActivity` with `title` and `workTime` and log "review exprogress". Kind 2 should start `MainLessonActivity` with `uniqueId` and log "learn exprogress".